When the notification setting is pattern 3 (no notification), switching the filter on from the main screen shows no notification. Switching it on from the quick-settings tile or per-app switching still posts one. Pattern 3 should mean no notification however the filter is turned on, so the setting behaves the same everywhere.

OnOffService sets "filter_animation_tyuu" when it turns the filter on, then always starts NotifiService with "filter_on" set. The comment there says the service is started whatever "notifi_pattern" holds. The main-screen switch already respects pattern 3, but the tile and per-app paths go through OnOffService and so skip that check. My fix is to start NotifiService only when "notifi_pattern" (default 1) is 1 or 2. I'm checking for 1 or 2 rather than "not 3" so that an unknown value doesn't bring the notification back. I'll update the comment to say the same. The try/catch around starting the service stays as it is, now inside the condition.

For the test, I'll extend the existing pattern-3 case in ControlsTest. With pattern 3 set, starting OnOffService should set "dousatyuu" to true and post no notification 123. A second start should set "dousatyuu" back to false, again with no notification. Each step waits 600 ms so the service can run. After that the test moves on to pattern 2, as it does now.